The guest user list adapter delegate no longer compiles against the current shared helpers. It still uses the old highlight-foreground extension and the old top-level dimension lookup, and it extends the base adapter delegate without a type argument. Sibling delegates and fragments are being moved onto the same helpers, and this row delegate must build again with no change in how it looks or behaves.

GuestUserItemAdapterDelegate binds one guest user row. For the pending case it builds the status badge background with DrawableBuilder, using shape 0, a corner radius taken from R.dimen.card_corner_radius, and the color_pending solid color. Otherwise it shows moreIcon and hides statusText. After that it applies the ripple or highlight foreground to rootView and sets the click listener. The code still imports app.util2.highLightForeground and resources.dimension, and it extends a bare AdapterDelegate(). The base class probably takes a type parameter now, and the helpers have been renamed or moved. UserRoleItemAdapterDelegate is being fixed the same way: it switches to setHighlightForeground and AdapterDelegate<Any>, so I follow that pattern here.

The fix is a rename and re-point, with no change in logic. highLightForeground becomes app.util2.setHighlightForeground. The dimension lookup moves to CursorCountMapper.getDimensionValue, keeping .toInt() because cornerRadius takes an Int. The supertype becomes AdapterDelegate<Any>. I call the qualified CursorCountMapper.getDimensionValue rather than importing the function alone, to match ItemSelectionDialogFragment. I still need to check that getDimensionValue returns the same pixel value as the old dimension() did, so the badge corners stay the same. I also need to check that no overridden method signature changes once the base class is generic. A useful test would bind a pending and a non-pending guest row and check badge visibility, background creation, and that clicks still reach the listener.